On the stored data screen, the series buttons in the instrument list (create, delete, previous, next) do nothing useful today. Tapping them should create or delete a series and step between instruments, so users can browse and manage stored instruments from that screen.

The instrument list layout probably wires its series buttons through android:onClick. Android resolves those handlers by name on the hosting activity, not on the fragment. DataActivity holds an instrumentFragment and forwards onUpdateZero to it. It has no onCreateSeries, onDeleteSeries, onPrevSeries or onNextSeries, so the clicks never reach the handlers that DataInstrumentFragment already has. The fix is four thin public methods on DataActivity, each taking a View and passing it to the matching fragment method. I prefer this to rewiring the buttons with listeners inside the fragment, because it keeps the existing layout attributes. Unlike onUpdateZero, these forwards don't check isAdded. That is probably fine, since the buttons only exist while the fragment's view is up.

Separately, the create dialog in the fragment needs an EditText for the name and an OK button that calls createInstrument. The test should open DataActivity with two stored instruments and click series_next_button. It should then check that instrument_id switches to the second one, that its reading count is 3, and that the newest reading shows.